Some pattern-binding variable names in the procedure classes carry stray numeric suffixes, such as `_livEnt3` in the cursed-armor procedure. They are noisy and inconsistent with the other bindings. I want clean, consistently named bindings, with behaviour exactly unchanged, so the procedures are easier to read and maintain.

In `CursedArmorEventProcedure`, the regeneration guard binds the entity with `entity instanceof LivingEntity _livEnt3` to check the HOPELESS effect. In the same condition, a second pattern binds `_entity` to add REGENERATION, 10 ticks at amplifier 5, when not on the client. The `3` suffix carries no meaning. The golden seed health procedure has the same kind of noise with `_livingEntity0`. I am renaming these to `_livEnt` and `_livingEntity`. I am not restructuring the conditions, for example by merging the two instanceof checks into one binding. The goal is readability only, and changing the logic risks altering how the HOPELESS check short-circuits.

Pattern variables in Java are scoped to where the match is definitely true. So I need to confirm that the new names do not clash with another binding in the same enclosing scope in either method. That probably holds, but it still needs a look. Behaviour must not change: regeneration is still withheld under HOPELESS, and max health is still set to the shared `health` value. Any test only needs to confirm that both still happen, and compilation is the main check.